The utility class `BinderUtil2` has a numbered name that says nothing about its role. The blocked-conversation check, pin text, pin permission and meeting-feature check all live there. Code that uses it should refer to the class by a descriptive name instead, so readers know where these helpers live. Behaviour must not change.

In this view holder, both the decline and approve buttons for a pending member request are shown only when `BinderUtil2.isConversationBlocked(binderObject)` is false. Otherwise they are GONE. That logic is fine. The problem is the name: a numbered class in `app.util4` alongside `BinderUtil` hides what it is for. It also serves pinning in the chat list adapter and the meeting-feature toggle on the profile screen, so I'm renaming it to `BoardMeetUtil`, which covers those board and meeting helpers.

Here I only swap the import and the two call sites. The condition and visibility values stay exactly as they are. The rename has to land in every caller at once, including the members adapter, the chat list adapter, the profile fragment and probably others, or the build breaks. I'd grep for leftover references. There is nothing new to test beyond confirming that the buttons still hide for a blocked conversation and show otherwise.